When HTTP is enabled, the printer setup screen issues the restart request over HTTP on its own. The service's restart entry point should no longer also ask the HTTP module to restart. It should only handle the non-HTTP case, sending "RI" over TCP/IP, so a restart is never requested twice.

Today `_riavviatorvitro` branches on `_flgabilitahttp`. When it is set, it does a delayed call of "RiavviaPagamico" on `mostCurrent._http` with "EsitoRiavviaHttp" as the result sub. Only when HTTP is off and `_flgabilitatcpip` is on does it send the "RI" command through `_inviacomandotcp`. The printer setup is changing to call the http module directly when HTTP is on, so this HTTP branch would cause a duplicate or competing restart request. I am dropping it and keeping only the TCP path. I am not moving the HTTP call here, because the caller already knows which transport is active.

When both flags are false, the method still does nothing. When both are true, it now sends "RI" over TCP, so printersetup has to call it only when HTTP is off. I still need to check that the caller makes that check and that "EsitoRiavviaHttp" is still handled wherever the http result now arrives. A test should confirm that with HTTP off and TCP on, exactly one "RI" is sent, and that nothing reaches `_http` from this method.